The view binding classes look up child views through `R.ViewIds.*` constants. Android generates view id constants under `R.id`, so these references point at something that probably doesn't resolve, and the bindings won't compile. They should use the standard id class so every binding builds and finds its views again.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. In this binding that means banner_body, bg_mask, iv_banner and space_bottom, in that order. All of those constants are read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class, and compilation fails. A compat alias class could paper over it, but that adds indirection for no reason. Pointing each lookup at `R.id.<name>` with the same names keeps the lookup order, the types and the missing-view reporting unchanged.

The same reference appears in every binding class, for example AppItemStrategyListBinding, AppDialogVipRenewBinding and ViewLayoutBgBannerBinding. All of them have to switch together, and I still need to grep for any remaining `ViewIds` use. Ids shared across layouts, such as space_bottom and iv_banner, are fine, because each binding searches only its own root. A test should pin down that inflating each layout binds without error, and that removing a child view reports that child's resource name.